On the quote detail screen, the action buttons sometimes fail to appear for quotes that are bidding, bid successfully, or bid ended. Once the screen has shown a state without actions, it stays hidden even after the status changes. These states need their buttons, such as cancel or view bid, so users can act on the quote.

The status switch hides actionLayout in at least one branch, the one just before case 2. Cases 2 (竞价中), 3 (竞价成功) and 4 (竞价结束) only configure primaryActionButton, secondaryActionButton and tertiaryActionButton, and they never touch the container. If the layout was hidden by an earlier pass, for example when the quote detail refreshes after a status change, or if it starts out hidden in the layout, the buttons set up in those branches sit inside an invisible parent. That leaves the user with no way to cancel or view a bid.

I'll set actionLayout to VISIBLE at the start of each of those three cases rather than once before the switch. This follows the hiding branch, which sets the container's visibility inside its own case, and it leaves the hiding branches unchanged. Other cases I don't touch here may also leave actionLayout unset, so they still need a look. A test should load or refresh the screen into a hiding status, then into statuses 2, 3 and 4, and check that actionLayout is visible with the expected buttons for both isBid values.